The shared ad types and callbacks have moved to new packages: the holder, size and native types now sit under `com.qisiemoji.mediation`, and the callbacks, logging and reward types under `app.ads.mediation`. The adapter base class and the banner network interface have also renamed their methods. The AppLovin adapter still uses the old imports and old method names, so it no longer builds against them. The new AdMob adapter already follows the new names.

Please bring the AppLovin adapter in line so the build works again. Loading, readiness checks, showing and releasing ads should behave exactly as they do today.

The AppLovin adapter wraps four helpers: `bannerCache`, `interstitialCache`, `rewardedCache` and `nativeCache`. Its overrides are thin delegations to them. Native is not supported here. `getNative` returns null, `isValidNative` returns false and `bindNative` does nothing. Banners go through `bannerCache`, and `isValidBanner` checks that the holder's ad is a `MaxAdView`.

`showAd` first runs the base behaviour. It then takes the first cached `MaxInterstitialAd` for the id, shows it and drops it. `show(Activity, adId)` looks up a `MaxRewardedAd`, shows it and removes it from the map. `release` clears all four maps. These overrides reach into the helpers' public fields directly, as `interstitialCache.cache` and `rewardedCache.cache`.

Two things broke the adapter. The old imports point at packages that no longer hold these types. The base contract was also renamed.

The new AdMob adapter shows the target surface, because it overrides these methods:
- `getNativeAd`, `showNative` and `canShowNative`
- `getBannerAd`, `isBannerAd` and `showBanner`
- `isRewardedReady` and `loadRewarded`

The banner helper now implements `BannerAdNetwork` with `getBannerAd`, `isBannerAd`, `showBanner` and `isBannerReady`. From that I infer the base's `hasBanner` became `isBannerReady`. With `@Override` on every method, the old names now fail to compile instead of silently becoming overloads. That is useful: the compiler lists every spot I still have to fix.

I could add the new names as extra methods and keep the old ones, but the old ones would override nothing, and the base class no longer declares them. The simplest option is a straight rename with the same bodies, so each override still delegates to the same helper.

The helpers are changing their names in the same pass:
- The interstitial helper's readiness check becomes `isInterstitialReady`, and its map becomes `adCache`.
- The rewarded helper uses `isRewardedReady` and `loadRewarded`, and its map is now called `rewardedCache`. That reads oddly as `rewardedCache.rewardedCache`, but it is the field's name.
- The banner helper keeps its field `cache`, and the native helper keeps `adCache`. Those two references in `release` stay as they are.

I will check each helper class to confirm these field and method names. I also need a project-wide search for remaining callers of the old base names: `hasBanner`, `isReady`, `load`, `getBanner`, `attachBanner`, `isValidBanner`, `getNative`, `bindNative` and `isValidNative`. Callers in the mediation layer probably need the same update.

Behaviour must stay as it is.
- The early return in `loadAd` still fires when an interstitial is cached, and now goes through `isInterstitialReady`.
- Showing an interstitial still consumes only the first entry in the list.
- An id with no cached rewarded ad is still ignored by `show`.
- `showAd` and `show(Activity, ...)` keep their names, which matches the AdMob adapter still overriding `show`.

For tests, the first check is that the module compiles. Beyond that, I want to pin down the following:
- `isRewardedReady` and `isInterstitialReady` reflect what each helper has cached.
- `show` removes the rewarded entry after showing it, so a second call does nothing.
- `showAd` drops exactly one interstitial per call.
- `release` leaves all four maps empty.
- `getNativeAd` returns null and `canShowNative` returns false.
- `isBannerAd` accepts a holder wrapping a `MaxAdView` and rejects other ad types.